Every auto-refreshed foreign field in the model classes hardcodes a refresh depth of 99. Changing how deep related rows are loaded means editing each model by hand and risking inconsistent values. The depth should be defined in one place and shared by all models.

Right now each foreign reference carries foreign = true, foreignAutoRefresh = true and maxForeignAutoRefreshLevel = 99. Examples are TOrderMaster.resellerId, TReseller.shopUserId and districtId, TDistrict.cityId, TCity.provinceId, and the product group chain. Loading one order walks through its reseller, then that reseller's shop user and district, and onward. The depth of that walk is decided by the same literal repeated in every model. If I want to tune it, I have to touch every file, and a missed one silently behaves differently.

Annotation attributes must be compile-time constants, so the value can't come from runtime configuration. I'll use a public static final int on Config in the utils package and import it into each model. That Config field still needs to be declared, and other models may use the literal too, so I'll search for any remaining 99. The TInbox comment says "up to 99 nested levels" and would go stale if the value changes, so it needs a look. A test should check that loading an order still fills its reseller's district, city and province.